The insurance selection screen, like several other screens and API classes, builds its request parameters with a type named `z` whose method is named `a`. Neither name says what it does. The code should use the HTTP client's `RequestParams` and its `put` method, so it is readable and maintainable.

Today `SelectInsurance` builds a `z` object. It calls `a` to add "like_last" only when `likeLast` is non-empty, and "commercial" only when the serialized list is not "[]". It then calls `add` for "car_id" and "store". The names `z` and `a` are unclear, and the same pattern appears in `Region`, `ConfirmCar`, `Welcome`, `City`, `WeChatApi` and `AlertMessageApi`. I want to switch all of them together to `com.loopj.android.http.RequestParams`. Doing it one file at a time would mix two parameter types wherever a shared request method takes them.

The plan is to swap the import and the constructor, and replace each `a` with `put`. I am keeping the existing `add` calls as they are, because `RequestParams` also has `add`. Anything that receives these params, such as `IoBookApi` and `Request.setParams`, probably still needs a look to confirm it expects `RequestParams`. A test should check that the conditional keys are still left out in exactly the same cases as before, and that "car_id" and "store" are always sent.